The full match-history view does not build, and it holds up the whole app. The compiler rejects the ad check, the setting of the base view's ignore state in onCreate, and each row inflation in the head-to-head, home, home-at-home, away and away-at-away sections. ProtoReceiptPopup and LeagueAIReportView fail in similar ways. I want this view to compile against the current base class, the ChocComm API and the generated bindings. It should behave the same as intended: the MREC ad shows only when ads are not disabled, and every section still lists its match rows with date, teams and coloured scores.

Three different compile errors break MatchHistoryFullView, and none of them is a logic fault. In onCreate the view clears a flag on its base class before calling super.onCreate(), and it names that flag isIgnore. In updateAds it reads ChocComm.isAds as if it were a property. In the five builders that fill the match lists, it inflates InflateTeamInfoRecentsItemBinding or InflateTeamInfoMatchItemBinding with b.root as the parent. The intent behind each is clear. My job is to make the code express that intent in a form Kotlin accepts, and not to change what the screen does.

For the flag, the base class probably exposes the member as ignore and not isIgnore. Kotlin only exposes a Java getter under an is-prefixed property name when the getter itself is named isX, so assigning ignore = false is the direct fix. I still want to look at the base view to confirm the member is writable under that name and that onCreate is the right place to reset it. I will keep the assignment before super.onCreate() so the base setup sees the flag already cleared, just as it does now.

ChocComm.isAds is probably a static Java method. Kotlin gives no synthetic property access to static methods, so it has to be called as isAds(). The negation stays the same: the MREC banner is built only when isAds() returns false. ProtoReceiptPopup has the same call and its comment names the property form, so I am changing both the call and the comment there to match. Any other caller across the project that still reads the property form needs a search.

The inflate calls are the subtler case. The generated inflate(inflater, parent, attachToParent) takes a ViewGroup as the parent. b.root is probably typed as a plain View in the section bindings, perhaps because the root is declared generically, so it does not type-check. One option is to pass null as the parent. That compiles, but the item layouts would then lose their layout params, so the rows could size wrongly. Casting b.root to ViewGroup keeps the parent for measuring, and attachToParent stays false, so nothing else changes. The cost is that the cast throws at runtime if a section's root is ever not a ViewGroup. I should check each section layout's root element to be sure it is a container. That import is the only new one the file needs.

The rest of the build failure is in other files, and I am fixing those in the same pass. LeagueAIReportView uses the wrong Retrofit and OkHttp calls, has a clashing Response import, and has imports that cannot be resolved. ProtoReceiptPopup has the same isAds call. Some databinding classes the app references are also missing. None of that changes the logic in this file, but this view cannot be checked until the module compiles.

A test should first confirm that the module builds. After that it should open the full match history with data in all five lists and check that each list gets one row per match. It should check that dates parsed from yyyyMMddHHmmss display correctly, and that the score colouring still follows the home or away rule for each section. It should also run with isAds() returning true and then false, and check that the MREC container appears only in the false case.